Several call sites still pass bare integer literals to download and profit APIs. Examples are the `0` source argument to `DownloadHelper.initDownload` in the earn-money activity and its sibling screens, and the `0`/`1` appearance types. Readers have to guess what these numbers mean. Each call should state its meaning by name, with behaviour left the same.

In `EarnMoneyFullActivity`, the `addNewDownload` callback calls `DownloadHelper.initDownload(EarnMoneyFullActivity.this, url, 0, "", "")`. The third argument appears to be the profit source that later reaches `PostProfitCmd`. `OpenAppRewardService` builds `PostProfitCmd` with the same `0` as its first argument. `PostProfitCmd` probably already defines a named source constant, `FROM_TP_IN_APP`, for this value. I need to check that it equals 0 so nothing reported to the server changes.

The cleanup should be consistent, so `EarnMoneyFragment`, `ProfitFragment` and `OpenAppRewardService` get the same treatment. The appearance-type literals go to `DownloadHelper.APPEARANCE_TYPE_SMALL`/`BIG`, and the `DotLine` arguments go to its named constants. I'm referencing existing names rather than adding a local constant per class, because the value belongs to the profit API.

A test should confirm that a download started from this screen still records the same source value as before.